The comment item's view binding for article detail comments cannot reach several views that the comment row now needs. These are the rating group text, the right-hand group, the disagree icon and text, and the reply container. Code that fills in or reacts to a comment has to look these up by id on its own, or it cannot use them at all. The binding should expose them alongside the existing fields, typed as they are in the layout, and binding should fail clearly, naming the view, if any of them is missing.

The binding class today holds one final, non-null field per view in the comment row, from adoptionIv through actionLayout. All of them are passed into a single long positional constructor and assigned there. The static bind path looks each view up with ViewBindings.findChildViewById against the root. When a lookup returns null it breaks out of the missingId block. According to the comment after that block, the numeric id is then turned into its resource name so that the failure names the view. None of the rating group, right group, disagree icon, disagree text or reply container views is looked up or held anywhere in this class, so callers have no typed handle on them.

The need is simple. The comment row now carries these views, and the code that renders comments wants them through the binding like everything else. I'll add five fields: ratingGroup as a TextView, rightGroup as a View, disagreeIcon as an ImageView, disagreeText as a TextView and replyContainer as a View. I'll append matching parameters to the end of the constructor, assign them in the same order, and add five lookups in bind before the constructor call. Each lookup sets id first and breaks to missingId on null, so a missing view produces the same named failure as the others.

I considered treating these as optional, with lookups that tolerate null and nullable fields, in case some layout variant lacks them. But every existing field in this class is required and checked the same way. Mixing the two styles would make callers guess which fields can be null. Keeping them required matches the pattern. The cost is that any layout this binding is used with must contain all five ids, or bind will throw. That still needs a look across every layout or configuration that inflates into this binding.

Types need care. The casts in bind are implicit through the generic findChildViewById, so a type mismatch would surface as a ClassCastException at runtime, not at compile time. A TextView named ratingGroup is an unusual pairing, so I want to confirm the layout really declares a TextView under that id and not a ConstraintLayout Group or a container. rightGroup and replyContainer are typed as plain View. That is the loosest safe choice whatever the actual class is, but callers will have to cast if they need more. The R.id entries ratingGroup, rightGroup, disagreeIcon, disagreeText and replyContainer also have to exist.

Because the constructor is public and positional, anything else that calls it directly will stop compiling until it passes the five new arguments. Probably only bind does, but I should search for other callers. The order matters too. rightGroup and replyContainer are both View, so swapping them in the call would compile and silently wire the wrong views. I'll keep the parameter order, the assignment order and the argument order in bind identical.

A test should inflate the real comment layout, call bind, and assert that all five new fields are non-null. It should also check that each field's id matches its intended R.id, which catches a swap between the two View-typed fields. It should verify the runtime classes match the declared types, especially ratingGroup as a TextView. Finally, binding a root that lacks one of these ids should fail with a message naming that view's resource name.